The min-model selector, which picks the most trusted caller text for the in-call notification, still casts its default and its result to the old NotificationContent type. The caller text now lives in CallerInfoFactory, and the selector should produce that, so its output matches what NotificationModelPriority.content and the status bar updater expect.

Today MinModelSelector.c takes a list of two inputs. The first is an ImmutableSet of candidates and the second is a default. It takes the minimum candidate, ordered by the key from ContentExtractor, and falls back to the default when the set is empty. The default and the result are both cast to NotificationContent. The caller-text class is now CallerInfoFactory, built through CallerInfoBuilder. NotificationModelPriority.content and StatusBarNotificationUpdater read CallerInfoFactory, so these casts to NotificationContent would fail once the producers hand in the new type.

The fix is to change the two casts and the local variable types to CallerInfoFactory and leave the selection logic alone. The other approach would be to keep a NotificationContent adapter, but that only adds a second type for the same data. ContentExtractor probably now needs to read CallerInfoFactory's content field; that still needs a look. A test should check two things: an empty candidate set returns the default unchanged, and with several candidates the one with the smallest extracted key wins.